The code that binds Maybe requests to a screen's lifecycle calls the AutoDispose converter in several different ways, using names like bindSingle, bind, execute and forRequest. The converter's real entry point is apply. These call sites need to use that one standard method so the learn-code flow and the other request chains compile against the converter and keep their lifecycle-bound subscriptions working.

In this click listener there are two places that build a request chain and then subscribe to it. Each one is a MaybePeek that handles the subscribe step, wrapped in a MaybeDoFinally with a LearnCodeCallback attached. The chain is passed to the converter from RxAdapters.autoDispose(activity) by calling bindSingle. That result is cast to MaybeSubscribeProxy and subscribed with a LearnCodeCallback and a LearnCodeResultConsumer. AutoDisposeConverter's conversion method is apply, so bindSingle is not a method it really provides. The same problem appears in LearnCodeNavigateListener, LearnCodeCallback, the DalleRa fragments, the ThermostatHourFragment, the device-add listeners and RoomSaveClickListener, which use bindSingle, bind, execute and forRequest. One Observable chain also calls .I(...) where it should call .to(...).

The fix is to call apply(finallyStep) in both places. I could add a helper or alias on RxAdapters for each of these spellings. I won't, because it would keep the API split across many names when the converter already has one. Nothing else in the chains changes: the operators, the callback kinds (1 and 5 for success, 0 and 2 for error) and the casts stay as they are. The same rename has to be made in every other caller. A test should check that the chain still gets disposed when the activity is destroyed, and that the success and error consumers still run.